UrlConsumer, like its sibling handlers, is written against short, opaque types and helpers such as cg.k_2, bg.l_2, b0.j_2.k and qf.l_2.a. This makes it hard to read and hard to keep consistent with the rest of the timeline UI. It should refer to the standard Kotlin runtime types directly, and its behaviour should not change.

Right now UrlConsumer is a singleton callback. It extends cg.k_2, implements bg.l_2, casts its argument to String, passes it to b0.j_2.k with the label "url", and returns qf.l_2.a. Its doc comment names b0.j_2.k too. The names say nothing about what they are. From how they are used, though, they line up with Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related handlers, such as MiniTimelineSelectionHandler, DateSelectObserver and ImageUrlHandler, are being moved to those same names, so this class should follow.

I'll use fully qualified names rather than imports, the same style MiniTimelineSelectionHandler uses, because the file is tiny. I'll leave Function1 raw, without type arguments, so that invoke keeps its Object signature and callers don't have to change. The null check label "url" stays the same, and so do the singleton INSTANCE and the constructor. The doc comment has to name checkNotNullParameter now. A test should check three things: invoke with a string returns Unit.INSTANCE, null is rejected by the null-parameter check, and nothing else happens.